The export-quality code in the audio change screen uses names that hide what it does. The field holding the user's low/medium/high choice is called `selectedtype`, and the three tappable rows are `set1`, `set2` and `set3`. Anyone reading the click handlers or the code that starts saving has to work out from the layout and the nearby text views that these mean quality levels. Rename them so the quality selection reads plainly. Behaviour must not change: same default, same values 1–3, same layout IDs, and the same extra key passed to the saving service.

Right now the activity keeps an int field `selectedtype`, set to 3 at the start, plus three LinearLayouts `set1`, `set2`, `set3` bound to `R.id.set1`, `R.id.set2` and `R.id.set3`. Each layout's click listener bounces a view (`R.id.less`, `R.id.medium` or `R.id.high`) and sets `selectedtype` to 1, 2 or 3. It then colours the matching text view among `lowQualityText`, `mediumQualityText` and `highQualityText` with `R.color.seleeee` and sets the other two to black. When saving, the value is put into the intent under the key "selectedtype", next to a comment saying 1 is low, 2 is medium and 3 is high, the default.

The meaning is all there, but it sits in the text views and that one comment. The field and layout names only say "a type" and "set number N". The fix is to name them for what they are: `selectedQuality` for the int, and `lowQualityOption`, `mediumQualityOption`, `highQualityOption` for the rows. These match the existing `lowQualityText` / `mediumQualityText` / `highQualityText` names, so each row and its label pair up when read.

I'm keeping the scope small on purpose. The code hints at larger cleanups: an enum in place of the bare ints, one shared listener in place of three near-identical ones, or renaming the XML IDs `set1`–`set3` and `setting_dialouge`. Each of those either touches other files or changes how values are built and passed. The layout IDs live in resource XML, and changing them means editing the layout too. Keeping `R.id.set1` etc. means the Java file is the only thing that changes. An enum would still have to turn into the same ints before crossing the intent boundary, so it adds little for now.

The one thing that must not move is the intent extra key. The receiving service probably reads "selectedtype" by that exact string. Renaming the key along with the field would quietly send the default quality (or whatever the service falls back to) on every export. So the key stays "selectedtype" and only the value expression changes to `selectedQuality`. The default of 3 stays, so a user who never opens the quality dialog still gets high quality. I should also search the file for any other mention of `selectedtype`, `set1`, `set2` or `set3` outside these spots, such as a visibility toggle or a saved-state write. The compiler will flag any missed field reference, but string keys it cannot check.

Edge cases are mostly about keeping behaviour the same. The three listeners must keep their order of assignment: 1 for the low row, 2 for medium, 3 for high. Each must keep colouring exactly one label with the selected colour. It's easy to mix up the medium listener, which sets low and high to black before setting medium, because its lines come in a different order from the other two. I'll leave that order as it is rather than tidy it, since it has no effect and keeps the rename mechanical.

For verification, a test should check that tapping each option row leads to the saving intent carrying "selectedtype" with 1, 2 or 3 as expected. It should also check that with no tap the extra is 3. An instrumented test that clicks `R.id.set1`/`set2`/`set3` and captures the started service intent would pin both the key and the values. That guards against a future rename reaching the key.